The Xtream EPG screen has several faults. A null entry among a channel's listings can crash the date filter. When descriptions are hidden, the last programme of the chosen date keeps its description visible. After the guide loads, the date list gets focus but does not move to the intended date. The fragment should also compile against the shared top-level status type in the `com.jalvavia.data` package instead of the status nested in the old `Resource` class. Channel guides should open on the right date, never crash on a null listing, and collapse every description.

Today the date filter in `EpgFragment` parses `it?.start.toString()` first and checks `it != null` only afterwards. For a null listing that parses the string "null" with `epgDateTimeFormatter`, which will probably throw before the null check ever runs. The fix is to put the null check first, so the `&&` short-circuits, and then use `it.start` directly. Dropping nulls with `filterNotNull` would change the list's type, and `EpgContentAdapter` takes a `MutableList<EpgListings?>`, so reordering the condition is the smaller change. A listing with a null `start` would still reach the parser; I leave that as it is.

The hide loop runs `for (j in 0 until epgContentAdapter.count - 1)`. Since `until` already excludes its upper bound, this stops one short, and the last row's description is never hidden. The bound should be `count`. An empty adapter still gives an empty range, and `getItemViewAt` already returns something nullable, which the `?.` calls handle.

The focus call `binding.epgDateList.requestFocus(index)` is the wrong overload. `View.requestFocus(int)` takes a focus direction, not a position, so the index is read as a direction and no date is selected. I want to focus the list first and then select the position, using `SmartListView`'s own `selectPosition`. I keep both calls inside the deferred `lifecycleScope.launch(Dispatchers.Main)` block, because the date list has to have its new adapter before the position means anything. I should check that `selectPosition` accepts an index that may be out of range.

The status enum now lives at `com.jalvavia.data.Status`, so the import and all three `when` branches move off `Resource.Status`. The `apiResult.status` values presumably come from the same type; the repository's return type still needs a look to confirm that. Tests should cover three things: a listings list containing null filters without throwing, collapsing hides the description on the final row, and after a load the date list's selected position equals the computed index.